The watermark-removal activity no longer builds against the current editor contracts. Its back-press listener import points at a package the listener no longer lives in. Code that drives editing and filters through the editor-view and filter-host contracts cannot treat this screen the way it treats the video filter screen. It should build again and plug into those contracts just as the filter activity does.

At present `RemovewatermarkActivity` imports `VideoEditorView` but does not implement it. Its class declaration lists only `TrackSelection`, `AudioSettingsProvider`, `EditCallback`, `SceneProvider` and `LineCallback`. `BackPressListener` is imported from `listener`, while the shared code now expects it under `app.callback`. `VideoFilterActivity` gets the same treatment alongside this one: it adds `VideoEditorView` and `FilterHost` to its implements list. So I mirror that here by adding both interfaces, importing `host.FilterHost` and switching the `BackPressListener` import to `app.callback`. Keeping the two activities aligned is simpler than writing an adapter object for this screen, because both already expose the same playback and scene methods.

`getPlaybackPosition` and `getCurrentScene` carry `@Override`, and I drop that annotation on both, as in the filter activity. Probably no supertype still declares them in a form these methods match, which would make the annotation a compile error. That still needs a look against `SceneProvider`, `VideoEditorView` and `FilterHost`. Their bodies stay the same. `getCurrentScene` still returns null, and `getPlaybackPosition` still returns 0 when `videoView` is null.

I also need to check that the activity provides every abstract method the two new interfaces require. A test should confirm the class compiles and can be passed wherever a `VideoEditorView` or `FilterHost` is expected. It should also confirm that the playback position still converts the view's current position through `s2ms`.